After a password change, the server's dialog offers an OTK login button. That button sends the new password exactly as typed, surrounding spaces included. The password sent to the server is trimmed, so the two can differ and the automatic login can fail. The login should use the same trimmed password.

Today, showOtkDialog builds an OTKReq with username as the email. Its positive button passes et_new_pass.getText().toString() to presenter.loginOtk, untrimmed. The doc comment says the new password is sent "exactly as typed". The new comment will say the password was trimmed when it was sent, so the stored password probably lacks any leading or trailing whitespace. If the user typed a space before or after it, the OTK login sends a password the server never stored and fails. I add .trim() at this call and update the comment to match.

I could trim inside loginOtk instead. But that would hide the rule from this screen, and other callers might rely on the raw value. Trimming here mirrors how the change request is built. I should still check where the change request reads et_new_pass, to confirm it really trims the same way. Whitespace inside the password stays as it is. A test should enter a new password with surrounding spaces, press the dialog button, and assert that loginOtk receives the trimmed value along with username as the email.